The private `pack` helper in `Version` takes parameters named `i`, `i2` and `i3`, and its out-of-range error message is built from those names. This makes the packing logic hard to follow. The parameters should carry meaningful names so that readers can see which component each one is.

Today `pack` checks that each of its three arguments is in 0..255. If any is not, it throws IllegalArgumentException with "Version components are out of range:" followed by the three values joined by dots. Otherwise it returns the first shifted left 16, plus the second shifted left 8, plus the third. The doc comment already describes components in major.minor.patch order, and the class has `major`, `minor` and `patch` properties, so those are the obvious names. Renaming the parameters to match shadows the properties inside `pack`. That is harmless because the body only reads its arguments, and it keeps call sites free to pass any values.

This is purely a rename. The range bounds, the message text, the shift amounts and the redundant `.toString()` all stay as they are. Behaviour is unchanged, so no caller needs updating. Existing tests should still pass. A test worth having checks that 1.7.0 packs to 67328 and that a component of 256 or -1 throws.